The response handlers in the XN helper classes use copy-pasted local names that say nothing about what they hold: `upModel` for a weather result, `oneObject` for parsed JSON, `message2` for an error string. The names should describe their contents so the handlers read clearly and stay easy to maintain.

In XNWeatherHelper the successful-response branch parses the body into a JSONObject and logs it. It then deserializes into an XNWeatherModel held in `upModel`. That name probably carries over from an upload helper and is misleading here. The branch checks `getStatus() == 1000`, hands the model to `mCallback.result`, and otherwise toasts `getDesc()` plus the status before calling back with null. I want it to read `weatherModel`. The same pass gives XNUserSearchHelper `searchModel`, turns `oneObject` into `json` across the group and follow helpers, and turns `message2` into `errorMessage`.

This is a rename only. The status checks, the 1000-versus-200 difference, the toast text and the callback order all stay as they are. I am not folding the helpers into a shared base class, because that would change structure, and this pass is just about readability. Each rename has to cover every use inside its block so everything still compiles. No behaviour changes, so existing tests should pass unchanged. Compiling is enough to confirm that no reference was missed.